The toolbar-and-web-view binding class fills its view-id map from a `ViewIds` holder in a `resources` package, and it does not line up with the ids the build generates for the app's layouts. Sibling binding classes do the same thing, and some use differently named holder packages. The 16 view ids this binding registers should come from the app's own generated resource class, so they match the ids the layouts actually contain. Otherwise the binding may fail to compile or resolve the wrong views. The index numbers and the views they map must stay as they are.

Right now `ToolbarWebViewBinding` imports `resources.ViewIds` and, in its static block, puts sixteen ids into `viewsWithIds`. The toolbar goes at index 1 and the web loading animation at 16, with index 0 left for the root. The comment in that block says every index must match the casts in the constructor. `ViewIds` is not the app's generated resource class, though. The package is `id.evdabex.aca`, and the ids the layout inflater assigns live in `id.evdabex.aca.R`. Those are what `mapBindings` will see. A separate holder either doesn't resolve or may carry numbers that don't agree with the real views.

The fix is to import `id.evdabex.aca.R` and use `R.id.<name>` for each entry, keeping the same names and the same indices. I could have pointed the import at some other holder, since a sibling class uses `res.ViewIds` and another uses `app.res.ViewIds`. That would only move the problem to a different copy. Going through `R` means the ids can't drift from the layout XML. I keep every index exactly as it is, because the casts in the constructor depend on them. Reordering anything would hand back views of the wrong type.

The same swap has to happen in the sibling bindings: `ButtonProgressBinding`, `AppBarFormBindingImpl2`, `ImageTextBinding`, `ListRefreshBinding`, and `PaymentOrderBinding`. `PaymentOrderBinding` also needs its include layout ids switched to `R.layout`. After that, any remaining `ViewIds` or `LayoutIds` holders are probably dead, but that still needs a check. Each name such as `R.id.fourth_action_button` or `R.id.web_loading_animation` must exist in the layout, or compilation fails. A test should inflate the layout through this binding and check that each field is non-null and of the expected type, especially the web view and the Lottie animation.